The camera API has a naming problem. The abstract `setZoom(int)` on the camera fragment does not zoom. It sets AE exposure compensation, and `setTargetExposure` in the capture activity calls it that way. In the Camera2 implementation the method that actually zooms is called `setZoom2`. Anyone reading or extending the code is led to the wrong method, and the Javadoc describes zoom while the code changes exposure. The names and docs should say what each method does, with no change in behaviour.

Right now the abstract `setZoom(int newZoomRatio)` in the base camera fragment is documented as applying zoom. The Camera2 override takes `newExpValue` and clamps it into the range held in `sensorOrientation` and `deviceRotation`, which hold the lower and upper AE compensation bounds. It writes the result to `CONTROL_AE_EXPOSURE_COMPENSATION` and restarts the repeating request. The real zoom code lives in the private `setZoom2(int step)`. That method returns false when `zoomList` is empty, and the session setup calls it with `getZoomSteps()` before the first repeating request. So the name `setZoom` is simply wrong, and the suffix on `setZoom2` only exists because the right name was taken.

I'll rename the abstract method and its override to `setExposureCompensation` and rename `setZoom2` to `setZoom`. I'll also rename the clumsy local `new_new_exp_value` to `value` and update the Javadoc and the comments that mention `setZoom`. I'm choosing a rename over adding a correctly named wrapper around the old method, because keeping a public `setZoom` that changes exposure would preserve the exact trap I'm removing. The private zoom method can then drop its suffix with no clash. The fields `sensorOrientation`, `deviceRotation` and `maxZoom` are also misnamed, but renaming them would spread further, so I'm leaving them for now. The comment keeps explaining them.

The only caller I know of is `setTargetExposure` in the capture activity, and it needs updating. I still need to check the rest of the project for other `setZoom` callers or other `CameraFragment` subclasses, because an old-API implementation would also need the new override. Behaviour must not change, so a test should check that out-of-range values are still clamped, for example 20 becoming 12 with bounds -12..12. It should also check that zoom is still applied at session start.